The field user's home screen offers no way to reach the Sync screen. Its drawer has a Send/Sync entry, but selecting it does nothing, so field staff cannot push their saved field trials, farmer registrations, franchise meetings and pictures to the server from their own home. The entry should open the Sync screen the way it already does on the franchise home. The tests should then reach Sync through that drawer item, not by launching the screen directly, and should wait until the sync has finished before checking uploads.

Today HomeActivity's onNavigationItemSelected handles the planner, change password and logout entries, but nothing opens SyncActivity for nav_send. So the field tests cheat. FieldTrialsTest.sync() builds SyncActivity directly with Robolectric.buildActivity. It waits for serverConnected, clicks action_sync, and presses the positive button on the latest DatePickerDialog. That shows the screen works, but not that a field user can ever get to it. The fix in the app is one more branch in the drawer handler, starting SyncActivity for nav_send, the same as the franchise home already does.

For the tests, I want sync() to travel the real route. That means getting the drawer's nav_send item from the NavigationView's menu and calling home.onNavigationItemSelected with it, then using open(home) to catch the started SyncActivity. sync() is static and takes no arguments, so it needs the HomeActivity that listFromHome created. The simplest way is to keep that activity in a static field, which listFromHome assigns instead of a local variable. I can then drop the direct Robolectric build, the dialog imports and ShadowDialog.

The clicking of the menu item and the date picker is the same here as in the franchise test, so I'll call SyncActivityTest's sync helper rather than keep two copies. That helper still needs a look to be sure it takes the activity and confirms today's date. I'll also wait for SyncActivityTest.completed(sync) to reach 1, so the upload checks that follow don't race the background work. The old code clicked and went on right away.

The registrations test should change with this. The field user's farmer and franchise meeting are now sent from the field home's own Sync, with their pictures checked through PostUploadImagesURL. The franchise home's Sync then covers only its two registrations. A test should pin down that the field drawer really opens SyncActivity, and that after one completed run the expected records appear at their endpoints.